The layout binding classes, such as the login authorize screen's binding, implement an interface named `f5.a_2` and look up their child views through `wh.a_2.i`. These names say nothing about what they are for. I want these bindings to be recognisable view bindings, using the standard binding contract and a clearly named child-view lookup helper. That way readers and tooling can follow them, and they stay consistent with the other generated-style bindings in the project.

Right now `LoginAuthorizeBinding` declares `implements f5.a_2` and fetches `cancel`, `message`, `ok` and `topBarLayout` with `wh.a_2.i(id, rootView)`. Each fetch is followed by a null check that breaks out of the `missingId` block. The structure is sound, but the unclear names hide that these are the ordinary view-binding contract and a child-by-id lookup. The same pattern repeats across several bindings: the study language, sparring sentence, card set and gift detail ones. So I'm updating them together rather than wrapping or aliasing the old names class by class.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and routing lookups through `app.util2.ViewBindings.findChildViewById`. The argument order stays id first, then root. The casts, null checks, the `missingId` break and the handling of the included top bar as a plain `View` all stay the same. Only the called names change. That keeps behaviour identical only if the new helper returns null for a missing id, just as the old call presumably did. I still need to confirm that, and confirm `getRoot` satisfies `ViewBinding`. Callers typed against `f5.a_2` probably need updating too. A test should inflate the layout and get every field bound. It should also drop one id and check that the thrown error names that id.